The month arrows in the calendar-limit dialog go through an opaque helper, `qc.l_2`, whose methods are impossible to read. We want them to use the calendar library's own month stepping. Month navigation should behave exactly as it does now, but the code should be readable and no longer depend on that helper.

Today both arrow listeners take the first visible month from `findFirstVisibleMonth()` and pass `it.yearMonth` to `qc.l_2.p` or `qc.l_2.r` before calling `smoothScrollToMonth`. The names say nothing about what they compute. The same helper also backs the `l_2.n(...).o()` back-navigation calls in other fragments, which I am moving to `findNavController().popBackStack()`. For the calendar dialogs, the kizitonwose core library already provides `previousMonth` and `nextMonth` on `YearMonth`. I will import those rather than write a local wrapper. I read `p` as stepping back one month and `r` as stepping forward, and I keep that mapping exactly.

That means `ivNextMonth` still scrolls backward and `ivPreviousMonth` still scrolls forward. The naming mismatch deserves its own look, separate from this cleanup. A null first-visible month still does nothing, and `YearMonth` handles year rollover. The two sibling calendar dialogs need the identical swap. A test should pin each arrow's target month, including the December to January rollover.